The lifecycle observer records the current UI lifecycle state, but nothing subscribed to its subject is ever told when that state changes. Code that wants to react to create, start, resume, pause, stop or destroy only sees a stored value it has to poll. Subscribers should receive each lifecycle state as it happens.

Each handler in BaseLifecycleObserver, from onUICreate through onUIDestroy, only assigns one of the LIVE_CIRCLE_* constants to currentLiveCircle. The class already holds a `subject`, probably an Rx subject meant as the stream of lifecycle states, but no handler emits on it. So anyone subscribed to it gets nothing, and the only way to learn the state is to read the field. I will have each handler call subject.onNext(currentLiveCircle) right after the assignment. That way the emitted value and the field always agree. I'm not adding a separate setter or a polling mechanism, because the subject is the obvious channel and the change stays local to each handler.

I still need to check what kind of subject `subject` is and how it is created. A BehaviorSubject would replay the latest state to late subscribers, while a PublishSubject would not. I also need to see whether anything completes it on destroy. The handler now emits DESTROY, and completing the subject before that emission would drop the value. A test should drive the observer through the full event sequence and assert that a subscriber gets CREATE, START, RESUME, PAUSE, STOP, DESTROY in that order, with currentLiveCircle matching each value.